The real-name auth test in RealNameManagerImplTest checks the device's stored real-name flags right after a successful auth. That ties the test to a storage detail instead of the public callback results. The test should check only what callers observe, so it keeps passing when storage internals change.

The test drives VGameCore.getRealNameManager().realNameAuth(activity), waits for answers to fill in, and expects "success true true" and then "fail -5001" on a repeat call. In between, it asserts RealNameStore.DeviceRealNameFlags.hasDone(). That reaches into the storage layer. Whether a flag is persisted there is an implementation choice. The repeat-call result already shows the manager remembers the completed auth: the next call fails with -5001.

I'll drop the hasDone assertion and the RealNameStore import it needs, and keep everything else unchanged. Rewriting the assertion against some other storage accessor would just move the coupling somewhere else. The test should still pin down the success string with both flags true, and the -5001 failure on a repeat auth. Together those cover the "already done" behaviour through the public API.